The shared helper class lives in the androidx.core.app package under the unreadable name c_2, and its methods are called a and b. That makes callers like the connection check in the search input handler hard to read and maintain. It should move into the app's own package under clear names.

Today SearchInputHandler.checkConnection calls androidx.core.app.c_2.b(context) with a fully qualified name. That overload asks the ConnectivityManager for the active network and returns true only when it is non-null and connected. The class sits in a package that belongs to a library, not to us, and nearly every helper is named a or b. Overloads such as b(Context) and b(String, Context) are told apart only by their parameters, so nobody can tell at a call site what is being done. I am moving the class into com.velnetor.kamusarab.common as AppUtils and giving each method a descriptive name. This one becomes isNetworkConnected, so the handler imports AppUtils and the connection check reads plainly.

Behaviour must not change. The error-2 path and the false return when offline stay as they are. Every other caller has to switch at the same time or the build breaks. That includes AdManager, AdBannerView, the toast callers and SearchPresenter's word split, plus any files I have not checked yet, so I should search for remaining c_2 references. A simple test can stub connectivity and assert that checkConnection returns false and reports error 2 when offline.